The image-loading helpers for the two friend lists have meaningless numbered names: ImageLoadHandler and ImageLoadHandler2, ImageTag and ImageTag2, and ImageLoadTask2. From the name alone you cannot tell whether a class belongs to the friends view or the leaderboard list, so it is easy to cast a tag to the wrong class. The classes should carry names that say which adapter they serve. Behaviour must not change.

FriendsAdapter keeps an ImageLoadHandler2 and tags each avatar ImageView with an ImageTag that holds the position and the head-image url. The handler later casts the tag back to ImageTag and, inside a synchronized block, sets the bitmap only if the url still matches. FriendListAdapter, which backs the leaderboard, does the same job with ImageLoadHandler, ImageTag2 and ImageLoadTask2. The numbering tells a reader nothing. Because a view tag is only a plain Object, mixing up ImageTag and ImageTag2 compiles cleanly and fails only at runtime with a ClassCastException.

I am renaming by owner: the friends side gets FriendsImageHandler and FriendsImageTag, and the leaderboard side gets LeaderboardImageHandler, LeaderboardImageTag and LeaderboardImageTask. I considered merging the two tag classes, since both pair an int with a String. I am keeping them apart because their field names differ (url against imageKey) and because merging would be a behaviour refactor, not a rename. In this file the changes are the handler field type, its construction, the cast in loadImage and the tag created in the row view code. The matching handler casts and the leaderboard adapter have to change along with it. A full build then catches any reference I miss. Reflection or string lookups of these class names are unlikely but still need a quick search. A test should bind a row, let the handler deliver a bitmap, and check that the image lands only when the tag url still matches.